The intro overlay code refers to the intro library through opaque names such as a.a.a.c.c_2, a.a.a.c.b_2 and a.a.a.a.c_2, and implements a listener method simply called a(String). Nobody can tell from the code which enum is focus gravity, which is focus type, or what the callback means. This makes the intro screens hard to read and hard to maintain. IntroManager and the other intro call sites should use the library's real, descriptive names, and every intro should look and behave exactly as it does today.

IntroManager configures its intros through IntroHelper's IntroBuilder. The menu-item intro sets left gravity, normal focus, a 100 ms delay, dismiss on touch, and a listener that opens the highlighted drawer item. showMainMenu sets center gravity with focus on everything and takes a caller-supplied listener. All of those types are the unclear a.a.a.* identifiers, and the listener override is a bare a(String). The library exposes these as FocusGravity, Focus and MaterialIntroListener, whose callback is onUserClicked. I'll switch to those names and add imports. The constants (LEFT, CENTER, NORMAL, ALL) and the values passed to the builder stay the same.

I can't rename IntroManager alone, because its types have to match the signatures it calls and exposes. IntroBuilder's setFocusGravity, setFocusType and setListener need to take the descriptive types. IntroHelper should extend MaterialIntroView, use ViewTarget for targets, and use PreferencesManager for isIntroShown. MainActivity passes an anonymous listener into showMainMenu, so it has to implement MaterialIntroListener with onUserClicked, or it won't compile. SearchFragment and FacesFragment also pass the focus enums and need the same switch. I could keep the old names and add comments, but the compiler wouldn't enforce those, so real types are better. I also need to confirm that the project depends on the library under the co.mobiwise.materialintro packages. Probably some other files use the old names too, and I should search for leftover a.a.a references.

The main risk is the listener. If the interface method is misnamed, an anonymous class could end up with a dead method and clicks would do nothing. The @Override annotation catches that at compile time. A test should check that tapping the menu-item intro still calls openMenuItem with the right index, and that the main-menu intro still opens the start drawer. It should also check that an intro already marked displayed for a usage id is not shown again.